LoginFunctionApi is not registered through the shared service-provider annotation that the other login API classes are meant to use. Its token-listener methods are also mislabelled: removeTokenListener adds a listener. Callers need the add and remove methods to do what their names say, and need the class found through the normal lookup.

Today LoginFunctionApi imports ServiceProvider from a bare `service` package. Its two token-listener overrides are miswired. One, named dropTokenListener, calls ListenerManager.removeTokenListener. The other is named removeTokenListener but calls ListenerManager.addTokenListener. So a caller who asks to remove a listener actually registers it again, and nothing named add exists. I rename the methods so that addTokenListener forwards to ListenerManager.addTokenListener and removeTokenListener forwards to ListenerManager.removeTokenListener. I keep the bodies as they are rather than swapping them, because the bodies are correct and only the names are wrong. For the @Override annotations to compile, ILoginFunctionApi probably has to declare addTokenListener and removeTokenListener, so the interface needs a look. Any callers of dropTokenListener need checking too.

I also move the import to com.didichuxing.foundation.service.annotation.ServiceProvider. The other login API classes make the same switch, so the service lookup finds all of them the same way. A Robolectric test should fetch the function API through the facade, add a token listener, and check that it fires. It should then remove the listener and check that it no longer fires. Checking the ticket belongs in the same test.